Two problems in the app cache helper. When the cache is read more than once, a finishing countdown can stop the wrong timer, so a listener may fire more than once or another request may never be answered. Saving the cache writes the caller's live list in the background, so later edits can corrupt or alter what gets persisted.

In getCacheApps, the anonymous CountDownTimer's onFinish delivers mCacheApps and then calls mCountDownTimer.cancel(). That field probably gets reassigned whenever getCacheApps runs again. An earlier timer finishing would then cancel the newer one, and its own ticks keep going. Since onTick calls onFinish as soon as the cache is filled, the old listener can be called repeatedly. I'll have onFinish call the timer's own cancel(). That ties the stop to the instance that delivered, not to whatever the field holds. I'll also reword the comment to say "this timer".

saveCacheApps sets mCacheApps to the caller's list and hands that same reference to an AsyncTask. If the caller adds or removes entries before doInBackground runs, the database receives the changed list, or iteration can fail partway. I'll copy the list into a new ArrayList before starting the task and persist the copy. The memory cache still points at the caller's list, so only the write is isolated, and the javadoc should say exactly that. A test should change the list right after saving and check that the stored rows match the list as it was at the call.